The applicant-details form in EditApplyInfoActivity still uses the app's old in-house helpers for empty checks, name validation and toasts. The other screens now use the shared common library's utilities. This form should move to those too, so that all screens check input and show messages the same way, with no change to what users see.

The activity checks that the phone string is non-empty and has a length of at least 11 characters. It checks the applier name with ColorUtils.isValidName. That is an odd home for a name validator, and it is unclear why it lives in a colour helper. On failure it shows the toast "请输入正确的姓名！" through ToastUtils. If the phone fails, it sets an error on phoneEdit. Other screens are switching to com.common.commonlibrary.utils StringUtil and ToastUtil, and this form should follow.

I'll replace StringUtils.isNotEmpty(phone) with the negation of StringUtil.isEmpty(phone). I keep the length rule as it is, since the comment says only length is checked. Name validation goes to StringUtil.isValidName, and I need to confirm the library has that method and that it has the same rules. I also need to check that StringUtil.isEmpty treats null the same as the old helper did. The toast text stays the same. A test should cover four cases: an empty phone, a 10-character phone, an 11-character phone with an invalid name (toast shown), and valid input, which returns result code 1 with the extras.